The account menu has no way to reach a signed-in user's vehicles. It offers profile, cards, payment methods, balance, wallet and orders, but not vehicles. Signed-in users need an entry there that opens their vehicle list, where they can add and edit vehicles.

AccountMenu builds one MenuEntry per account job. Profile, cards, payment methods, balance, wallet and orders appear only when signedIn is true. Settings and support always appear. Each entry navigates to its own route. The vehicles list and its add/edit wizard now live in their own graph, vehiclesGraph, which shows the vehicles list at VehiclesRoute. The menu just needs an entry that navigates there. Vehicles belong to an account, so the entry goes inside the signedIn block, after balance and before wallet. Signed-out users never see it. It follows the same pattern as its neighbours: a string label and a navigate call. I'll update the KDoc's list of signed-in jobs to match.

The account_vehicles string needs to exist in resources. Whoever builds the NavHost has to register vehiclesGraph, or navigating to VehiclesRoute will fail. I still need to check that. A test should confirm the vehicles entry appears only when signed in, and that tapping it moves the back stack to VehiclesRoute.